The Bluetooth "nearby devices" permission flow in the device option dialog behaves the wrong way round. A user who has refused only once, and could still see the system prompt, is sent to the app's settings page instead. A user who can no longer be asked gets no prompt and no guidance: the dialog just closes. The system prompt should appear whenever it still can. The settings page should be offered only when a permission can no longer be requested, so users can actually grant Bluetooth access and scan.

Right now the dialog zips two boolean observables and ANDs them into isChooseNotAskAgain. When that is true, it shows a MsgDia saying "請同意藍芽附近裝置權限". Confirming opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and dismisses. Otherwise it calls requestBluePermission. The trouble is what those flags mean. Both being true means the user refused once and can still be asked, so that is exactly the case where the system prompt works. When a permission is permanently blocked, the flag is false, and we fall into requestBluePermission. There the system shows nothing, the result is false, and the subscriber just calls dismiss(). The user never learns why.

Flipping the condition is not enough. A false rationale flag is ambiguous before any request, because it is also false the first time nothing has been asked. So I want to stop branching up front and always call requestBluePermission. Then I decide inside its result subscriber, after the request, where the flag does mean "don't ask again". On refusal, I check BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is not granted (via RxPermissions(this).isGranted) and shouldShowRequestPermissionRationale is false for it, the permission is blocked. In that case I show the same MsgDia, and its confirm opens settings and dismisses. Any other refusal dismisses as before. The disposal still goes through onCreateCompositeDisposable. I should still check how requestBluePermission handles API levels where these permissions do not exist.

A test should pin down three things. A first refusal closes the dialog without the settings message. A second launch after a single refusal shows the system prompt again. A permanent denial of either permission shows the message, and confirming it opens the app details page and closes the dialog.